The magic id "0000000", which means "don't show this ad", is hard-coded as a string literal in several places: the stream-ad check in ImageGridAdapter and the Baidu interstitial, banner and stream code paths. The sentinel should be defined once so every ad path recognises it the same way. It should also be possible to change it in one place without any path drifting out of step.

In ImageGridAdapter, the method that decides whether to insert an ad into the grid first requires a loaded ad list for the active provider, Baidu or GDT. It then returns true only if the stream config is null, its id is empty, or the id is not "0000000" compared case-insensitively. The same literal gates ad creation and display in BaiduAdvertis. Nothing is broken today, but the meaning of this sentinel lives in scattered copies, and a typo or a future change in one copy would silently diverge from the rest.

I'll point every comparison at a single shared constant, Constant.NO_DISPLAY_AD, next to the other app constants. The comparisons stay as they are: Util.getString null-safety, equalsIgnoreCase, and the null and empty-id escapes. The constant must hold exactly "0000000" so behaviour is unchanged. GdtAdvertis probably has its own copies of the literal and still needs a look. A test should check that an id equal to the constant suppresses the grid ad, that a null config or empty id still allows it, and that any other id allows it.